The history and record fragments each call the old `DateUtils` and `TrackUtils` helpers differently. Today's date comes from `getCurrentDate`, `formatCurrentDate` or `formatToday`, and exposure or click events go through `TrackUtils.onEvent` in some places and `TrackUtils.trackEvent` in others. Everything should use one shared way to format the current date and one shared way to log statistics. The default date ranges and the event strings must stay exactly as they are, so screens and analytics keep working.

In this cancel-record fragment, `startDate` defaults to `DateUtils.getCurrentDate("yyyyMMdd")` and `endDate` copies it, so the first load covers one day. Page exposure in `onSupportVisible` and the date-filter click in `onDateClick` go through `TrackUtils.onEvent`. The sibling fragments reach the same ideas through other names. The truck-load screen uses `formatCurrentDate`, the have-delivery list uses `formatToday`, and the collected and seal screens use `trackEvent`. That spread is the problem: the same operation has several spellings.

I'm switching this file to the shared `util` package, using `formatNow` for the date and `StatLogger.logStat` for events, and replacing both imports. I'm not adding a local wrapper around the old helpers, because the point is one call site shape across all the fragments. Other fragments in this effort also replace `DateUtils.getColor` with `getColor2`, but this file doesn't use it, so only two imports change here. The event strings, including the Chinese descriptions, stay byte-for-byte the same so analytics keys don't break. The `context!!` usage and the `HistoryDateSelectActivity.startForResult(mActivity, 2, ...)` call stay as they are.

The edge case to watch is that `formatNow` must read the pattern the same way the old helpers did. The seal and load screens pass "yyyyMM01" with a literal day, so `formatNow("yyyyMMdd")` has to give the local date in the same time zone as before; I still need to check that in its implementation. A test should fix `formatNow("yyyyMMdd")` to today's eight-digit date and check that `logStat` receives the exact event strings. Any remaining callers of the old helpers in other files also need converting.